On the appointment detail screen, tapping the call action in the phone popup does nothing on current devices. The user sees the contact's number, taps to call, and gets no dialer, no error and no feedback. The screen should open the phone's dialer with that number already filled in, so the user can confirm and place the call themselves. It matters because calling the other party is how people sort out a meeting time or place. A silent failure leaves them stuck, or copying the number by hand.

Right now `dialPhone` gets the hidden `getITelephony` method from `TelephonyManager` by reflection and forces it accessible. It then calls `dial` on the returned object, again by reflection. Every failure is caught and only logged through `Logger.debug` with `logTag3`. A missing method, a security exception, an access error or an invocation error all end the same way, and a null ITelephony skips dialing without a word. On platforms that block or drop that hidden interface, nothing happens and the user never learns why. The cause is leaning on a private system API instead of the public way to reach the dialer.

The public way is an `Intent.ACTION_DIAL` with a `tel:` URI built from the number and passed to `startActivity`. ACTION_DIAL only opens the dialer prefilled, so the user still presses call and no call-phone permission should be needed. I prefer it to ACTION_CALL, which would place the call straight away and need runtime permission handling. It also drops the whole reflection path, so the `Method`, `InvocationTargetException`, `TelephonyManager` and `Context` imports can go, and `Uri` comes in. I'm not handling the case where no app can take ACTION_DIAL. That is rare on phones, but `startActivity` would throw there, and it may be worth a look later. Whether `logTag3` is still used elsewhere in the class also needs a check before I leave it.

The test should drive the real flow. Open the phone popup, check its title shows the number, tap `popup_item_action`, then read the next started activity from the Robolectric shadow. It should assert the action is `Intent.ACTION_DIAL` and the data string is exactly "tel:" followed by that number. That pins both the intent type and the URI format.